The SCDL project migrator hard-codes the file names "model.scdl" and "model.scdlnotation" and the stereotypes pathmap URI as string literals. The same names are probably defined elsewhere in the codebase, so if one place changes, the migrator can drift out of sync without anyone noticing. Migration, notation loading and the check for SCDL resources would then disagree with the rest of the tooling. I want the migrator to use the shared definitions of these names. Its behaviour must stay the same, and any small readability issues found along the way should be cleaned up too.

Today ScdlProjectMigrator spells out "pathmap://SCDL_LIBRARIES/SCDLStereotypes.properties" when it checks for and copies the default stereotypes file. It passes "model.scdl" to createResource in createMigrationCommand and "model.scdlnotation" to project.getResourceURI in loadNotationResource for facets below version 3. isScdlResource compares the last URI segment against both literals. That makes four places and three distinct strings, each one a copy of a name other code presumably also relies on.

The fix is to point at single definitions. I'll use StereotypeResource.STEREOTYPES_URI from app.validation for the stereotypes location, and SafetyConceptAccess.SCDL_MODEL_FILE and SCDL_NOTATION_FILE for the two file names. StereotypeResource needs an import. SafetyConceptAccess is referenced unqualified, so it probably sits in the same package or is already imported; I should confirm that. I also need to check that these constants really hold exactly the literals used now. If any value differs, this refactor would quietly change which resource gets created, loaded or recognised. I could define private constants inside the migrator, but that would just add one more copy of each name. Reusing the constants the validation and access code already own keeps everything on one source.

While I'm in the file, I'll fix a few small things. The cast on EcoreUtil.copy(edge.getLineConstraint()) is redundant because copy is generic and returns the argument's type. The getRootObjects parameter should be named facet rather than source, matching the rest of the class. In isScdlResource, the local displayName holds a file name, so I'll call it fileName. None of these changes behaviour. The related ReferenceCopyCommand parameter renames (owner/feature to context/owner, copyFeature to object) follow the same tidy-up pattern. Its logic still adds reference copy commands only when object == owner.

On edge cases, isScdlResource still matches by last segment alone, so files with these names in any folder still count, as the comment says. The exists check still runs before copying the stereotypes file, so an existing file is never overwritten. loadNotationResource still only acts when facet.getVersion() < 3 and the resource exists but isn't loaded. The cast removal only compiles cleanly if getLineConstraint() is declared to return LineConstraint. If it returns a supertype, the cast has to stay, so I need to check the return type.

Tests should pin the values down. The constants should equal the strings the migrator used to hard-code. isScdlResource should return true for URIs ending in either file name, regardless of folder, and false for other names and for a null URI. A migration test should show that the created resource's URI ends in the model file name. It should also show that a pre-version-3 facet gets its notation resource loaded, and that an existing stereotypes file is left untouched.